The settings screen and the sort sheet still refer to the old model types for sort preferences, per-section sort settings, category and title sort orders, playback settings and app language. Those types have been replaced in the model, so this UI no longer lines up with it. Point the settings UI at the current model types and their accessors. Nothing the user sees should change: the same rows, the same highlighting, the same reset behaviour, the same sheet choices with selection marks, and the same fallback to provider order.

Today `SettingsScreen` takes a `SortPreferences`, a `PlaybackSettings` and two `AppLanguage` values. It reads each content type's setting through `forType`, which gives a `SortSetting` with `categorySort` and `titleSort` fields. The playback rows read `autoplayNext` and `controlBarSwapped`. The sort sheet and the two label helpers are typed on `CategorySort` and `TitleSort`, and the choice lists are built from `CategorySort.ENTRIES` and `AppLanguage.ENTRIES`. The model now exposes the same ideas under different types and member names, so every one of these references has to follow.

The mapping is one-to-one. `SortPreferences` becomes `EmptyPerson`, with `forSection` in place of `forType`. `SortSetting` becomes `LibrarySort`, whose fields are `category` and `title`, and whose defaulting copy helper is `copyWith$default`. `CategorySort` becomes `CategorySortOrder`, with lowercase `entries`. `TitleSort` becomes `CatalogFlags`. `PlaybackSettings` becomes `EmptyResult`, with `autoplay` and `swapControls`. `AppLanguage` becomes `LanguageCode`, which still has `ENTRIES` and `tag`. Some of these names are unclear for what they hold, but they are the model's names, and I would rather track them exactly than add adapter types in this file. Wrapping or converting here would mean two parallel shapes for the same preferences, and would invite drift in the equality check behind the reset button.

I keep the Compose bookkeeping as it is. That covers the group ids, the dirty-bit masks such as `0x380` and `0x380000`, the `composer.h` and `composer.d` keys on the preferences, the setting and the option ordinal, and the remembered sheet and dialog holders. Only the types and member accesses change. The `SortChoice` construction also stays the same, including the masked form with `16`. In that form bit `0x10` keeps the choice enabled, and because bit `0x20` is not set, the detail passed in is kept.

Several things are worth checking, since they only look right if the new types behave like the old ones. Reset visibility compares the preferences with a freshly built default instance through `po1.w`, so the new preferences type needs value equality, and its default has to mean provider order everywhere. `SortSheet` builds its effective sort with mask `1`, which keeps the category from `sort` and overrides the title. The title falls back to `CatalogFlags.PROVIDER` when the current title sort is not offered for the content type or is not available. I need to confirm `copyWith$default` uses the same mask convention. The label helpers switch on ordinals: 0 provider, 1 name, 2 name descending for categories, and 0 through 5 for titles ending in year and rating. The new enums must keep that order, or the labels and remembered keys would quietly go wrong. The `key` fields used in the test tags must also still exist on both enums.

Other code probably needs the same treatment. That includes callers that pass the old types into `SettingsScreen` or `SortSheet`, the `onSortChange` and `onPlaybackChange` lambdas built from these values, and `SortSheetSupport.titleSortsFor`, whose iterable is now cast to `CatalogFlags`. I still need to look at each of these rather than assume they already match.

A test should pin down the following. With default preferences, no sort row is highlighted and the reset button shows as not customized. Changing one section's category or title highlights only that section's row. In the sheet, the selection mark follows the current preferences. An unavailable title sort shows as provider order. The autoplay and control-bar rows and dialogs reflect `autoplay` and `swapControls`. Every choice keeps its test tag, such as `categories-` and `titles-` plus the key, and `language-` plus the tag.